The help-center test only fires performClick on the first category row and the first hot question, then checks which screen opens. It never checks what those rows say, or that a real tap on them works. A row could show the wrong label, or sit off-screen or under another view, and the test would still pass. The test should confirm that the first category reads "Reports" and the first hot question reads "How do I renew VIP?". It should also confirm that a genuine tap on each one goes through, on a realistic phone-sized screen.

Right now the test builds the help activity and takes the first child of the GridView, then calls performClick on its relativeLayout. It checks that V9HelpCenterListActivity starts with id 5. It does the same with the first ListView row's linearLayout and expects id 31, plus one addViews call. performClick skips any check on what the row shows or whether it can really be touched. So the test proves the wiring, but not the label a user would read before tapping. A clipped or hidden row would not be caught either.

I'll use the existing texts helper to read each row's visible text, trimmed. For the first category it should be "Reports", and for the first hot question "How do I renew VIP?". Then I'll use tap in place of performClick and assert it returns true, which I take to mean the touch actually landed on the view. Both helpers are already used elsewhere in these tests, so they probably live in JobTest. A tap depends on layout geometry, so the default Robolectric screen isn't a good fit. I'll pin the test with @Config(qualifiers = "w360dp-h740dp"). That gives a typical phone size where the grid and list are laid out as a user would see them. This means importing View and Config.

I'll leave the second category click (the one leading to V9FeedbackActivity) as performClick, so the change stays focused on the two rows a user hits first. The intent extras and the addViews count stay as they are. The test should pin down three things: the row labels, a true result from tap, and that a real tap still opens the same targets with the same ids.